The splash screen still depends on the old scattered extension helpers for starting screens, finding the top context and reaching the shared app view model. It also calls the VIP check as a method. The rest of the app is moving to one shared launcher and to property-style access for the app view model and the VIP state. That leaves this screen out of step and tied to helpers that are going away. The splash flow must keep working exactly as now: observers attached, and routing to the main screen or the subscription page with its slide animation.

Right now `observeViewModel` attaches `SplashLoginObserver` to `configData` and `SplashUserInfoObserver` to `userInfo`, reaching both through `getAppViewModel()`. `navigateToNext` reads "app_is_first_open" from MMKV with a default of false. When the stored value is true, it takes `configData.value`. A valid VIP goes to `MainActivity` through `launchActivity`. Otherwise it builds an intent for `SplashSkuDetailsActivity` and starts it with a custom slide animation. The helpers come from `app.lib.core.ext`. The other screens are switching to the launcher object in `app.ui.observer`, to an `appViewModel` property, and to `isVipValid` as a property. This screen has to follow, or it breaks once the old helpers and accessor go away.

I'll import the launcher's members directly, and alias `launchIntent` as `launchIntentWithOptions` and `getTopActivity` as `topContext`. That way the intent-and-options call further down keeps its current shape, and the change stays at the import level. I could rewrite every call as `ActivityLauncher.x`, as the fragments do, but that touches more lines for no change in behaviour. `getTopActivity` returns a `Context` and falls back to the application when no activity is showing. I still need to check that the old `topContext` was used in a way that fits a function returning `Context`, and that the parameter order of `launchIntent` matches the old call.

Edge cases stay as they are. If `configData` has no value yet, nothing launches. If the flag was never written, the welcome path is taken. A test should pin these cases: flag true with a valid VIP opens `MainActivity`; flag true with no valid VIP opens `SplashSkuDetailsActivity`; a null config does nothing; both observers are still registered.